The Robolectric tests each carry their own copy of the steps from the launcher to the expo event and from there through the login module. The copies have drifted apart: some wait for the login to register and some do not. I want one shared, consistent flow so these tests stop being flaky and stop diverging.

In ContentJobsTest, `expo()` goes through the event switcher. It waits for the list of three events, clicks the one whose slug is "expo", and waits for MainActivity. `expoAs` then opens module 11, fills in the login form, taps sign in, and expects a MainActivity again. AgendaFlow and StartRulesTest repeat nearly the same code. AgendaFlow's version, though, first waits for `UserApi(login).isLoggedIn` and then falls back to the existing main screen if no new one shows up. The copy in this file does neither, so after signing in it can fail on `!!` or get ahead of the login.

I will move both steps into AppRun as `openEvent(slug)` and `logIn(main, email, password)`, taking AgendaFlow's more careful form. `expo()` and `expoAs` become one-line delegations, as do the helpers in the other tests. I will also raise `next`'s timeout to 20000 ms. Because login now waits on the background work, StartRulesTest should poll until the group item appears rather than read it right away. The tests to pin down are that expoAs returns a usable MainActivity whose user is logged in, and that menu items dependent on the user still show up.